The booklist screen's test suite has gaps. Nothing checks that the settings, import and scan buttons on the booklists overview actually open their screens, or that those screens start up from the intent they are given. Nothing checks the borrowed-books filter in a booklist's detail view either. That filter should narrow the list to borrowed books when turned on and show every book again when turned off. Both are everyday paths, and a broken wiring or a crash on launch would go unnoticed. I want tests that pin both behaviours down.

The existing tests in MyBooklistsTest sign a user in, sync booklists, build MyBooklistsActivity with Robolectric and drive its fragments through helpers such as tab, shows, names and dialog. They cover editing and removing, for example changing a release and waiting for the server store to reflect it. They never touch the three navigation buttons on the BooklistsFragment overview, and they never touch the borrowed toggle in BooklistDetailFragment. Those paths are the need here. No production behaviour is known to be wrong; the tests have to catch it if it breaks.

For the buttons I keep it table-driven: three view ids (btn_settings, btn_import, btn_scan_book) paired with the expected target classes (MyBooklistSettingsActivity2, ImportBooksActivity, AddBookScanActivity). For each pair I click the button, take the next started activity from the shadow, and compare the component class name. Checking the name alone would not catch a screen that crashes on the extras it receives. So I also build and set up each target activity with the captured intent. That needs an unchecked cast of the class to an Activity subclass, which is fine in a test. I wait for "Want to read" to appear first, so the overview has been populated before anything is clicked.

For the borrowed filter I need a booklist holding one borrowed book and one that isn't borrowed. I insert two my_books rows for anna in booklist 3: book 4 with a borrow object (id, who, time) and book 6 without one. I set the sort order to bookname so the expected lists are deterministic, "Emma" then "Krakatit". That ordering matches the book names the fixtures probably use; I should confirm it against the seeded data. I locate booklist 3 via BooklistHelper.getAllBooklists and open it with onBooklistClick. Then I wait until the detail shows two names.

The borrowedOn control may only become visible once the adapter knows a borrowed book exists. So I wait for isShown before clicking it instead of clicking right away. Everything is asynchronous, so each assertion is a waitFor on names(detail). After borrowedOn it must equal exactly ["Emma"]. After borrowedOff it must return to ["Emma", "Krakatit"]. That second check proves the filter is reversible and doesn't leave the list stuck. The existing helpers (tab, names, shows) should be enough, and no extra setup beyond the store inserts seems needed. I'll check the imports for Intent, List and the settings classes.